The fragments call data-binding helpers by meaningless names such as ViewDataBinding.W and b0 on the binding. Nobody reading onCreateView can tell what these calls do. The calls should use the real data-binding names, with no change in behaviour.

In KeyboardFragment.onCreateView, the binding is inflated with ViewDataBinding.W(inflater, R.layout.fragment_keyboard, null, null) and cast to PinLockBaseBinding. Later, after the view model is read from the lazy viewModel, the code calls b0() on the binding. Judging by the cast and the "inflate(inflater)" message, W is inflateInternal. Judging by where it sits, b0 flushes pending bindings, so it is executePendingBindings. I give them those names. The arguments and the order of calls stay exactly the same: the view model is still read before the binding call, and the null check on binding still throws for "dataBinding".

The same names recur across the project. ChangePelveTorFragment, PhotoDetailFragment, FaqFragment, PhotoFragment, PelveTorFragment, AppLockedFragment and AdminPermissionDialog all call W, and some also call b0. The generated binding classes call Y, which becomes mapBindings. The odd mapper references DataBindingUtil.a and c_2.a become DataBindingUtil.sMapper. Everything has to be renamed together, or the project will not compile. A build plus a quick screen check that the keyboard layout inflates and binds is enough here.